When the order upload can't reach the lab at the first usable address in its list, the whole upload is cancelled, even if a later address would work. Reconnects after an I/O error also drop the old connection without closing it, and a missing lab connection can fall through to the null-socket message. Uploads should try every address, fail only when all fail, and reconnect cleanly.

In the method that walks `ipList`, a failed connect to the first usable entry sets `bCancelUpload = true` and returns null, so later entries are never tried. The user's upload is treated as cancelled even though they cancelled nothing. I want a failed entry to record its `IOException` in a local `lastError` and move on to the next one. After the loop, if an error was recorded, I throw it. The method already throws `IOException` for an earlier failure, so throwing fits better than overloading null plus the cancel flag. I still need to confirm that a successful connect leaves the loop before the final check, probably by returning or breaking. Otherwise an early failure followed by a later success would still throw. Callers that rely on null and `bCancelUpload` here also need a look.

In both reconnect paths, the `IOException` handler replaces `socket` without closing the old one, so I call `closeSocket()` first. In the connection loop that calls `showNoLabConnection()`, execution then falls through to the `sock == null && showMessage` block. Adding `continue` makes it go on to the next pass of that loop instead. A test should cover three cases: the first address fails and the second succeeds, and a socket is returned; every address fails, and the last error is thrown; and a reconnect closes the previous socket.